Several tests check what a share button sends by digging the text out of the chooser intent: they take the last started activity, then its inner intent, then the text extra. They repeat this inline, and the title-reading loop is copied too. I want each kept in one shared place.

Today the popup menu test in OtherScreensTest, and the two share checks in DetailTest, each repeat the same chain inline: they take the next started activity from the Robolectric shadow, unwrap the inner Intent from Intent.EXTRA_INTENT, then read Intent.EXTRA_TEXT. CollectTest and HistoryTest each hold their own private titles(LinearLayout) loop over R.id.collecttitle. It is the same logic in more than one place, so if the way sharing is launched ever changes, every copy has to be fixed.

I'll put both in Support, next to nextUrl, which already reads extras from the next started activity. One helper takes an Activity and returns the shared text. titles moves there too and takes a ViewGroup, so either list box fits. The share assertions stay as they are. OtherScreensTest then no longer uses Intent, so that import goes. The imports left unused in the other test files should get a look too. The tests themselves are the check: they should still pass, and a started activity with no chooser should still fail loudly, not pass quietly.